Several Robolectric tests go to the car's Bluetooth screen and reach the phone's paired unit, which is the first row of the list. Each test does this with its own copy of the same long chain: cast the shown fragment, read its binding, find the first view holder, then get the row binding. The copies have drifted apart. One clicks the raw itemView while others use the row binding. A change to how the Bluetooth screen is laid out means editing each copy. I want one shared way to reach that row, so every test reaches it the same way.

In XmlSettingsBleTest, after clicking the BLE settings row, a local pairedRow function casts device.shown() to BleSettingsFragment. It then reads its FragmentBleSettingsBinding, asks the recyclerView for the view holder at adapter position 0, and converts that with DataBindingUtil into an AdapterBleDeviceItemBinding. The test waits for that to be non-null, clicks its root, and waits for bleDeviceStatus to read the activated string. VinUploadTest has a near copy that stops at the view holder and clicks itemView. BleKeyTest uses its own row(device) helper plus a separate wait on findViewHolderForAdapterPosition(0). So the same lookup lives in three places in slightly different forms.

I'll move the lookup into the shared test helpers file next to clickSettingsRow, as an extension on DeviceFeatureActivity that returns a nullable AdapterBleDeviceItemBinding. Keeping it nullable matters. While the fragment is not yet shown, or the first row is not yet bound, the safe calls give null, so waitUntil can poll on it instead of throwing. Callers that know the row is there can use !!. I'd rather use an extension than a base test class, because clickSettingsRow and shown already follow that pattern. The shared helpers file then needs imports for BleSettingsFragment, FragmentBleSettingsBinding and AdapterBleDeviceItemBinding.

In this file the local function goes away. That leaves the binding, shown, BleSettingsFragment and the two databinding imports unused, so I drop them and import pairedBleRow. The DataBindingUtil import may also be unused now and needs a look. The test's behaviour should stay the same. It still waits for the row, clicks root, and checks that the status reads activated before going back and opening XML settings. The other two tests switch to the helper too. VinUploadTest moves from itemView to root, which should be the same view.